The worker store depends on several internal helper types with unclear names: a pool, a map, a query statement, a column lookup helper and the runnable handed to its single-thread executor. The Room and androidx types these helpers correspond to are the ones the rest of the code should be read against, so the store should use them directly. Separately, the background cleaner task the store starts has no public way to pass a released reference back into the store for cleanup. The store should accept such references and clean up the matching entry, with query behaviour unchanged.

Right now the store builds a pool from Y.d_2(10) and a map from W.k_2 in constructor case 10. In the executor case it submits new L0_2(this, 18) as soon as the single-thread executor exists. getSystemIdInfo acquires its statement with V0.p_2.e(2, sql). It binds with y, g and o, looks up columns through D4_2.a, and frees the statement with f() in the finally block. These names tell a reader nothing about what they do. The store also already has cleanupEntry for a W1.b_2, but nothing the cleaner thread can call with the reference type it actually holds.

The cause is plain. The store talks to the database and collections through aliases instead of the real Room and androidx APIs. The kind-18 task runs on the executor and has no matching entry point on the store. I want to name the real types. Pools.SimplePool replaces the pool, SimpleArrayMap replaces the map, RoomSQLiteQuery replaces the statement, CursorUtil.getColumnIndexOrThrow replaces the lookup, and DispatchRunnable from app.tasks2 replaces L0_2. That keeps the structure of each method and changes only what the calls mean to a reader.

For the callback, I could widen cleanupEntry itself or make it public. A separate public method that takes an app.cache.TrackedReference and casts it to W1.b_2 keeps cleanupEntry's signature untouched for existing internal callers. It also gives the cleaner thread one documented entry point. The cast assumes every reference reaching the store is in fact a W1.b_2. If another reference type is ever enqueued, it fails at runtime with a ClassCastException, so the queue feeding kind 18 probably deserves a look to confirm only those entries go in.

Argument order is the easy thing to get wrong here. V0.p_2.e took the bind count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The bindings must stay 1-based and keep the same roles. bindNull(1) runs when the work_spec_id string is null, otherwise bindString(1, …), and bindLong(2, generation) runs every time. release() has to stay in the finally block after query.close(), so the statement goes back to the pool even when reading throws. The dataMap lookup keeps getOrDefault(obj, null) with the cast now against SimpleArrayMap, which also keeps the "no entry" path returning null.

Other files have to move with this. DispatchRunnable must exist in app.tasks2 with a (store, int) constructor. Its kind-18 branch should call onEntryReleased rather than reaching into the store some other way. TrackedReference must be visible from app.cache. The comment above the executor submission still mentions L0_2 and probably needs updating to match. Anything else that casts dataMap or database to the old types would break, so I need to search for those casts across the project.

A test should pin down that getSystemIdInfo returns the same f_2 for a matching work_spec_id and generation as before. It should also check the null work_spec_id path. It should assert the statement is released even when the cursor read fails. For the cleaner path, a test should enqueue a released W1.b_2 and check that the corresponding entry is cleaned up through the store. A second case should show what happens with a reference that is not a W1.b_2, so the cast assumption is explicit.